The analytics screen breaks on empty or very short date ranges. With no cost, no sales, or a range under a day, the turnover and stock-cycle figures divide by zero. A progress indicator also stays on screen if the fragment detaches before the background calculation finishes. Both figures should show 0, and progress should always close.

In the background task, `yearlyTurnoverValue` divides `totalSales` by `totalCost` and then by `daysRange`. `stockCycleValue` divides by `totalSales`. `daysRange` is truncated integer division of the millisecond difference, so any range shorter than a full day gives 0. An empty period gives zero cost or zero sales. Depending on the numeric types, each of these probably either throws or produces Infinity/NaN that then gets drawn. I guard each expression with its own divisors: turnover needs both `totalCost` and `daysRange` nonzero, and stock cycle only needs `totalSales` nonzero. Otherwise the value is 0. This keeps the fix local, so I don't need special handling in the drawing code or an early bail-out that would skip the other figures.

Separately, the post-execute path returns early when `!isAdded()`, and that return skips dismissing the progress shown for the task, so the spinner can be left behind. I call `activity.dismissProgress()` before returning. Tests should cover zero cost, zero sales, a same-day range, and a detached fragment, checking the values are 0 and progress is dismissed.